The action class behind the simulator's fire-transition control is named TakeTransitionAction2. That name does not match the field it fills, fireTransitionAction, and the "2" suffix says nothing. It should carry a clear name that matches its role, so the inspector code is easier to read and search.

Simulator2 builds its control actions in its constructor. The field fireTransitionAction is given a new TakeTransitionAction2(this), imported from app.inspector. The class is a final AbstractAction that holds a reference to the Simulator2 instance. Its name says "take" where the field and the feature say "fire", and the trailing "2" is unclear. I want the class and its field to share one vocabulary. I'm renaming the class to FireTransitionAction and leaving what it does alone, since only the name is confusing. An alias or a subclass would just keep both names around.

The class file moves to the new name, and the class declaration and constructor are renamed. In Simulator2 only the import and the constructor call change. The field name and the rest of the wiring stay as they are. Any other places that import or build TakeTransitionAction2 probably need the same update, so I'll search the project for the old name. There is no change in behaviour to test. A clean compile, with the simulator still firing transitions from the same control, is enough.